The comment list's error handling is incomplete. When the server returns malformed JSON, the refresh and load-more spinners keep spinning and the user sees nothing. When a request fails, the load-more spinner is never stopped and the page number stays advanced. Failures should stop both indicators, tell the user, and let a retry fetch the same page.

Today, the JSONException catch in the response handler only prints the stack trace. A malformed reply therefore leaves the swipe layout's refresh or load-more indicator running and shows no message. The failure callback calls mBinding.swipe.finishRefresh() and shows the net_error toast, but it never calls finishLoadMore(). A failed pagination request therefore leaves the footer spinning. mCurPage was probably incremented before the request, so the failed page also counts as loaded, and the next scroll would skip it.

I'll make the parse-error path behave like a network failure: stop both indicators and show the net_error toast. In the failure callback I'll also call finishLoadMore() and decrement mCurPage. I guard the decrement with mCurPage > 1 so a failed first-page refresh never pushes the page below the start. I still need to check where mCurPage is incremented, because the rollback only makes sense if the increment happens before the request. A test should fail a page-2 request and check that the next load asks for page 2 again, that a failed first page stays at 1, and that bad JSON stops both indicators and shows a toast.